Across the XFire type classes for the EPCIS messages (SubscribeXFireType, UnsubscribeXFireType, SubscriptionControlsXFireType, TransactionEventTypeXFireType, ReadPointTypeXFireType, QueryTooLargeExceptionXFireType and others), every child element is opened with a null namespace cast to String. The cast ties each call to one particular overload of the writer's element-writer method. That needlessly couples these classes to that signature. The calls should take the null namespace without the cast, and the XML written must not change: child elements stay unqualified and are still written by the value's runtime type.

Each write path calls getElementWriter with the element name and "(String) null" for the namespace. The comment in QueryTooLargeExceptionXFireType says a null namespace writes the element unqualified, which matches the empty-namespace check on the read side. The null itself is intended. The cast only does overload selection. It forces the String-namespace variant, so these classes depend on that signature existing and being the right one. I still need to check MessageWriter to see whether that signature is current there, or whether the cast is just redundant.

I'm dropping the cast and passing a bare null, not swapping the cast for another type, so the compiler binds to whatever two-argument getElementWriter the writer exposes. The edge case I have to rule out is ambiguity. If MessageWriter has two two-argument overloads whose second parameters are unrelated reference types, a bare null won't compile. So I need to confirm there is exactly one applicable overload, or that one of them is more specific.

The change is mechanical but touches many files. It covers the subscribe, unsubscribe, subscription-controls, event, read-point and exception types, plus others of the same pattern, and each element writer in each. I'll go through every call site so none is left with the cast. The null checks, the runtime-class type lookup and the element close calls all stay as they are. A test should serialize a Subscribe with queryName, params, dest, controls and subscriptionID set, and a TransactionEvent with its fields set. It should assert that the child elements come out unqualified with the same names as before, and that reading them back gives equal objects.